After a JSONHttpRequestorJava is shut down, a requestor created later cannot run asynchronous requests. The background workers appear to stay gone, so callbacks such as a bean count never arrive. Any new requestor should get working async workers again after earlier ones have shut down. Otherwise a client that reconnects or restarts its transport silently hangs.

The existing test builds an authenticated requestor, makes an async call against the stub server's /async path, calls shutdown(true), and checks the recorded outcome ("error 404"). What the test does not cover is what happens afterwards. Shutdown probably tears down an executor or worker pool that is held statically or shared, and nothing restores it. A requestor constructed next would then hand its work to a dead pool, and its callbacks would never fire. The fix probably belongs in the requestor. It should create the pool lazily, or recreate it when a requestor is made after the last shutdown, rather than leaving the teardown in place or asking callers to reset anything.

To pin this down, I extend the same test after the first shutdown. It creates a fresh authenticated requestor and issues a BeanTransporterJSON count through an OnBeanCount callback. A CountDownLatch is released on either success or error. The test asserts the latch completes within 30 seconds, shuts the requestor down, and expects a count of 1. The count starts at -1, so a hang fails on the latch and an error fails on the value.